The edit button (OutlinedEditButton) draws its pencil icon by calling oF.o(), but oF has no such getter. The button therefore can't render its icon. It should show a pencil-style edit icon next to its "Edit" label, as the other icon buttons do.

Right now oF exposes x() for the info icon and q() for the check mark, but not o(). OutlinedEditButton's composable body asks for oF.o() and passes the result to PX.a, sized 18 through the layout modifier. That button is moving to ImageVector, Composer and Modifier.Companion, so the getter it calls has to return a real ImageVector. The simplest fix is to add o() to oF as another @JvmStatic getter, matching x() and q(). It returns Icons.Filled.Edit from icons-core, which means importing that icon.

I'm keeping the getter on oF rather than creating a separate holder like the login icon's. The button's call site already names oF.o(), so nothing else needs to move. The object's doc comment admits it's unsure which icon each getter originally was, so I'll note on o() that it's the edit button's pencil. Edit is in icons-core, unlike the login icon, which had to fall back to ArrowForward. A test should check that oF.o() returns Icons.Filled.Edit, and that the button composes with the icon and its R.string.action_edit label.